Reading a parcel back into a two-dimensional primitive or string array fails when any row was null at write time. The writer stores a null row as a length of -1, and the reader then tries to allocate an array of that size and throws. Unparcelling should accept byte, int, long, String, boolean and double jagged arrays that contain null rows and rebuild them with those same rows left null. A round trip should return the data exactly as it was sent.

In the constructor that reads from a Parcel, each 2D branch loops over the rows. It saves dataPosition, reads the row length with readInt, allocates a row of that length, rewinds with setDataPosition, and lets the typed read call consume the length prefix again and fill the row. A null row is written as the length -1 with no elements after it. Reading it means creating an array with a negative length, which throws NegativeArraySizeException. So any null row breaks unparcelling. If the allocation were avoided somehow, the typed read that follows would still get a null and fail.

My fix is to check for subLen < 0 right after the readInt and skip to the next row. The slot stays at its default of null. The parcel position is already past the single -1 int, and nothing follows it for that row, so the next row's prefix is read correctly. I'm not rewinding and calling createXxxArray or readByteArray on the null, because that depends on what each typed reader returns for -1, and the allocate-then-fill pattern here can't take a null anyway. The same guard goes into all six branches: byte, int, long, String, boolean and double. I'll also note the null-row convention in the existing comment. The writing side probably already writes -1 for a null row and needs no change, but I should confirm that. Tests should round-trip, for each type, arrays whose null rows sit first, in the middle and last, plus a mix of empty and null rows. They should check that null stays null, empty stays empty, and later rows are intact.